HelpMessageListActivity's method for switching edit mode on and off is named setEditMode2. The trailing "2" is meaningless and implies a nonexistent sibling. Rename it to the plain, expected name so callers and readers can immediately tell what it does.

In HelpMessageListActivity, setEditMode2(boolean) does several things. It toggles the VToolbar's edit mode, stores the editMode flag and handles the selectedItems list; its comment says leaving edit mode always empties the selection. The activity calls it from onToolbarMenuItemClick, which enters edit mode for item id 1 when not already in it, and from onBackPressed, which exits edit mode instead of finishing. Outside the class, ClearSelectionDialogListener and HelpMessageClickListener call it with false. The "2" suffix carries no meaning, so I want the plain name setEditMode. It reads naturally next to the toolbar's own setEditMode call.

This is a pure rename with no behaviour change. I update the declaration, the two internal call sites and the two external listeners together. I should search the project for any other reference to setEditMode2 and check that no existing setEditMode(boolean) in the class or in BaseActivity would clash. A compile is the main check. Existing edit-mode tests should still pass: entering from the menu item, leaving on back press, and clearing the selection on exit.